In the GuiDisconnectedCustom constructor, the three local Field variables used for reflection are named FRreason, FRmessage and FRparentScreen. The "FR" prefix is unclear, and the capitalised form breaks normal Java local-variable naming. Renaming them to readable camelCase names would make the constructor easier to read and maintain. Behaviour must stay exactly the same.

The constructor of GuiDisconnectedCustom looks up three fields on GuiDisconnected with ReflectionHelper.findField. Each lookup passes both a readable name and an SRG name. It makes each field accessible and then copies the value into the screen's own reason, message and parentScreen members. The locals holding those Field objects are named FRreason, FRmessage and FRparentScreen. The prefix is unclear, and the leading capitals make them look like constants or types. This is only a readability issue. The lookups themselves are fine.

I'm renaming them to reasonField, messageField and parentScreenField. That keeps the connection to the member each one fills and follows ordinary camelCase. I'm leaving the name arrays, the setAccessible calls, the casts and the order of operations alone, so the constructor should still throw when no name matches, as its comment says. The variables are local to the constructor, so nothing else in the file or project should refer to them, and no other code needs to change. A test would only need to confirm that constructing from a GuiDisconnected still copies reason, message and parentScreen unchanged. Any existing coverage of that should pass as it does now.